The CallbackDispatcher2 switch still carries two branches, kind 13 and kind 22, that nothing in the project ever constructs. They refer to GridCallback, TriolanPlan, TriolanPlanDialogFragment and related classes that are not in this source tree, so the file cannot compile. The build should succeed without them, and the branch code should stay available to read rather than being lost.

CallbackDispatcher2.invoke switches on a kind value. Most branches are live, but two are not. Case 13 casts $tmp0 to GridCallback and scrolls its binding.content grid to position 0. Case 22 takes a TriolanPlan and opens a TriolanPlanDialogFragment from a PlaybackBrowseFragment. Before calling show(), it wires an ActionCallback of kind 16 and a DismissListener. As far as I can tell, no code creates a CallbackDispatcher2 with kind 13 or 22. Those classes are absent from the tree, so these branches are the only thing that pulls them into the compile. Stubbing the missing classes would need invented types. I prefer to move both branches verbatim into a file under unnamed.unbuilt that the build excludes, the same way the unreachable ActionDispatcher kinds are handled, and to note it in the README's "Files not in the build" section.

The neighbouring cases 12, 14 and 23 must stay byte-for-byte unchanged. Case 21's return must still close its own branch once case 23 follows it. There is no fall-through risk, because every remaining case returns. I still need to check that no caller builds kind 13 or 22, and whether GridCallback or TriolanPlan appear anywhere else. The test is a clean compile, plus unchanged behaviour for the kinds that remain, for example kind 12 still scrolling the favorites grid to 0.